Looking up the UI generator plugin's bundled "resources" folder fails with a URISyntaxException whenever Eclipse or the workspace is installed under a path that contains spaces or similar characters. The resource lookup should return the folder's absolute path for any install location, so that generation works for users with such paths.

Right now getResourceLocation takes the bundle entry for "resources", runs it through FileLocator.resolve to get a file URL, and then calls toURI on that URL to build a File. Its comment says the URISyntaxException only comes up when the bundle isn't unpacked on disk. That's not the only case, though. Equinox builds the resolved file URL without escaping characters like spaces, so toURI rejects it even when the bundle is unpacked and the path is valid.

The fix I'd use is to try the plain toURI conversion first. If that throws URISyntaxException, I fall back to URIUtil.toURI from org.eclipse.core.runtime, which escapes the raw URL before building the URI. Escaping by hand would be the alternative, but that approach misses other characters, and a decoded-string File would mishandle percent sequences. Keeping toURI as the first attempt leaves already-escaped URLs working as they do today. The method still declares URISyntaxException, because URIUtil.toURI can throw it as well. I also need to correct the misleading comment. A test should check that an install path containing a space resolves to the correct absolute directory.